The camera-orientation revision screen no longer builds. Shared camera classes across the project have had members and helpers renamed. These include the base camera activity's preview-sizing hook and its fields, the camera holder's status check, the compatibility flag for front-camera rotation, the decode-options helper and the activity tracker's pause/resume hooks. This screen still uses the old names, and its handler class name now clashes with another screen's. It needs to compile again against the current names and behave exactly as before: the same preview fitting, the same capture-and-crop flow, the same restoring of settings when capture is abandoned, and the same activity tracking.

ReviseCameraOrientation extends CameraActivity. It overrides the base preview-sizing hook so that the PreviewFrameLayout matches the screen's height-over-width ratio, and it picks an optimal preview size from the camera parameters. In its picture callback it decodes the JPEG at inSampleSize 2 and keeps a small crop. Before showing the capture dialog it saves the global reverse-rotation flag and the stored camera orientation. onPause restores both if capture is abandoned while mStatus is stateCapturing. onResume starts the preview only when the camera holder's status check with argument 4 passes, and both lifecycle methods report to ActivityTracker. Each of these touches a name that no longer exists elsewhere, so the class fails to compile.

The fix is to follow the renames, not to add compatibility aliases in the shared classes. Aliases would leave two names for each concept, and other screens such as GIFMode and VideoCamera are already moving to the new names. The mapping is as follows. The override becomes shouldSetMeteringCompat. That name is unclear for a method that fits preview size, but it is what the base class now declares, and the @Override annotation lets the compiler confirm the match. aspectRatioChanged becomes interruptPreview, cameraParameters becomes parameters, BitmapRecycler.newOptions becomes createDecodeOptions, Compatible's reverseOrientation becomes reverseFrontRotation, cameraHolder.checkDevice becomes hasNoStatus, and onActivityPaused/onActivityResumed become recordStop/recordStart.

The handler needs separate care. VideoCamera now builds its handler from CameraHandler, so that name now refers to the video screen's handler. Keeping CameraHandler here would quietly bind this activity to the wrong message handling instead of failing to compile. This screen therefore uses OrientationHandler. I still need to confirm that such a class exists and takes this activity as its constructor argument, and that it handles the same messages the old handler did.

Some cases need checking rather than trusting the rename. The status check with argument 4 has to keep the same polarity. A name like hasNoStatus reads as a negation, so I need to confirm it returns true in exactly the cases checkDevice did, or onResume will skip or force the preview. The savedFlag encoding stays the same: 1 or 0 from the boolean on save, and false only when it is 0 on restore. The savedFlag >= 0 guard also stays, so restore happens only after a real save. I also want interruptPreview to be the flag the base class reads to restart the preview after an aspect-ratio change, and not an unrelated field that happens to share the type.

Other screens that subclass CameraActivity or use these helpers need the same mapping, and the wider rename also covers classes like CameraState and CameraPrefs, which are not used here. For verification, the project must compile with the override still bound to the base hook. A check should also cover the following: resuming with the holder in the ready state starts the preview, the preview size matches the screen ratio, pausing mid-capture restores the front-rotation flag and camera orientation, and the tracker receives one start and one stop per resume/pause.